The back-row click binding on the earnings screen points at a listener class with an unclear name that probably does not resolve, so the binding may not build. Tapping the back row should still call the activity's onClick, with quick repeat taps ignored, and the screen should build and behave like the other activity bindings.

Right now the binding looks up rl_common_trans_back with Utils.findRequiredView and keeps it in backView, because the activity has no field for it and unbind needs the view later. It then sets a listener of type RMyEarningsActivity_ViewBinding$1. That name is unclear, and it probably matches no class the compiler can find. The sibling bindings for the wallet, relieve-master-apprentice and master-publish screens have the same problem, and I'm giving them all the same fix.

I'll add a named static nested BackClickListener that extends DebouncingOnClickListener and holds the binding and the activity. Making it static keeps it from holding a hidden outer reference. Extending the debouncing base keeps the usual Butter Knife guard against double taps, which a plain View.OnClickListener would lose. Its doClick calls the no-argument onClick() on the activity. That differs from the wallet screen, where the handler is onClick(View), so I need to check the earnings activity's real signature. A test should pin down three things: one tap calls onClick once, two rapid taps call it only once, and after unbind the view no longer fires. The unbind body still needs a look to confirm it detaches the listener before it nulls backView.